The repository base class is internal, so modules outside it cannot build their own repositories on it. Its injected dependencies are also resolved lazily without synchronization, so the first access from two threads can race. It should be usable from other modules and resolve its dependencies safely from any thread.

BaseRepository is declared internal. It injects Connectivity and CoroutineContextProvider through Koin's inject with LazyThreadSafetyMode.NONE, and a comment warns that the first access must not race across threads. Repositories call into this class from coroutines that can run on different dispatchers, so that warning is easy to break. With NONE, two threads can each run the initializer and see different instances, or read a half-set field. The module boundary also blocks other code from extending the class. I am making the class public and dropping the explicit mode so inject uses its default. That default is probably synchronized, but I need to confirm this for the Koin version in use. I am also removing the warning comment, since it no longer applies.

Once the class is public, anything it exposes to subclasses, such as the Result type and any protected helpers, probably has to be public too. Otherwise compilation fails with visibility errors. I still need to check those. Existing subclasses should need no changes. A test should resolve a subclass's dependencies from many coroutines at once and assert that all of them see the same Connectivity and CoroutineContextProvider instance. A separate check should confirm that a class in another module can extend BaseRepository.